In the comment list, a recycled row sometimes shows the wrong user's avatar after fast scrolling. The row is skipped for reloading because its stored image matches the current comment, but another avatar request is still pending. Each row should always end up showing its own commenter's head image.

Right now the getView code calls ImageLoader's displayImage for headIv only when the view's tag is null or differs from the comment's getHeadimage(). The tag records the URI whose load last finished into the view, and it is probably set in this adapter's loading-complete callback. That leaves a gap. The view loads URI X, so its tag becomes X. It is then recycled for a row with URI Y, and that load starts but has not finished, so the tag is still X. If the view is recycled again for a row with X, the tag matches and the load is skipped. The pending Y load then finishes into the view, and the row shows the wrong avatar.

The tag alone cannot tell "finished" from "finished, but something else is in flight". So I am also reloading whenever ImageLoader.getInstance().getLoadingUriForView(headIv) is non-null. I could instead clear the tag whenever a load starts. That would need changes in several places and would lose the tag's clear meaning. Asking the loader directly keeps the tag semantics the comment describes and leaves the rest of getView untouched. The cost is an occasional extra displayImage call for a URI that is already loading, which is harmless because displayImage supersedes the earlier request for that view.

A test should recycle one view through rows X, Y, then X before Y's load completes, and check that the final image and tag are X.